The bonifico amount screen's presenter no longer fits the rest of the transfer flow. Its error callbacks still expect two arguments, while the repository results now also pass the error body. It still drives the view through its own per-flow loading and result callbacks, and it never uses the shared handlers the other presenters rely on. I want this presenter to use the same view contract and the same error handling as the rest of the bonifico flow. Loading, date retrieval, error messages and navigation to the summary should then behave the same across the ordinary, subsidized and instant checks.

Right now every flow in this presenter builds its own view calls inline. subscribe reads getFundTransferLocal and copies crono into the UI state. getTipologie copies the amount into available. getDate calls getDate on the repository and posts onDateSuccessful or onDateFailed through coroutineScope, so late results are dropped after unsubscribe. The three checks each bracket their request with a dedicated start/end loading call. Ordinary failures all collapse into onOrdinaryCheckFailed. Subsidized and instant failures go through errorRepository.getErrorHandlingMap(code), with app exceptions reported as code 500 keyed by DataWrapper.getStatus().

The trigger is the result wrapper. Its onError lambda now receives code, message and errorBody, and onAppException takes a single argument. The existing two-argument lambdas no longer fit. The meaningful error information also lives in the error body's errorCode and not in the raw code. So the old map lookup is the wrong model, not just a signature mismatch.

Handlers for these cases already exist alongside the presenter: checkSubsidizedErrorHandler, checkInstantTransferError, checkInstantTransferResponse, reportInstantTransferError and checkOrdinarioSession. They take the scope and the presenter, and checkSubsidizedErrorHandler and checkInstantTransferError work from the NewErrorWrapper. Most of them are private, so they need to become internal before the presenter can call them. I would rather route through them than patch each inline block to the new signature. Patching keeps three divergent copies of error handling that the other presenters have already moved away from. The same goes for the local fund-transfer read and the subscribe, tipologie and date updates, which get delegated to the per-flow helper objects. On the view side I switch to showLoading(true/false) for the ordinary and subsidized checks and instantLoader for the instant one.

Several edge cases need care. For instant checks with a blank beneficiary or a null amount, no request is made, and the view gets isInstantTransferAvailable(false, null). The loader must still be switched off afterwards, which the trailing launch keeps. checkOrdinarioSession now takes Deferred<FundTransfer?>, so a null local read has to be tolerated. Its parameter list starts with presenter, ftDeferred, isInstant, amount and summary, so I still need to confirm the arguments I pass line up with that signature. It ends by posting toRiepilogo on the main dispatcher, which replaces the old onOrdinaryCheckSuccess. The ordering comment about the end-loading call possibly preceding the success callback should be re-read, because success now suspends inside the IO coroutine before the loader launch.

getDate changes more than its shape. The helper calls getDates, posts populateDateList on success, and shows a generic error resource on any failure. It launches on the passed scope, not on the nullable coroutineScope. Whether late results are still dropped after unsubscribe then depends on how that scope is cancelled, and that needs a look. RiepilogoPresenter is moving to the same pattern, with three-argument onError and helper objects, and the view interface needs the new methods. Those go together.

Tests should pin down several things. Each check shows and then hides its loader in that order. Blank instant input never calls checkInstant. An error body carrying an errorCode leads to a single-error lookup, while an error body without one shows the raw message. App exceptions and other exceptions both reach the shared network or instant error reporting. Ordinary success ends with toRiepilogo, and a getDates failure shows the generic error.